The recomposition invoker for screenLayout still types its no-argument callbacks (onStart, onStop, onLongPress, onHover, onFocus, onBlur, onKey, onScroll, onDrop, onPinch, onRotate) as Kotlin's Function0 and imports types from the Kotlin runtime. The class's own comment already describes these parameters as Action, so the code and its documentation disagree. The class should use the project's own callback type and build without importing Kotlin runtime types, matching the other composable wrapper classes. Argument order and behaviour must stay exactly the same.

Today ScreenLayoutInvoker imports kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. It stores eighteen captured values, not counting the int flags, so that invoke can call screenLayout again. Eleven of them are Function0 fields, and onClick, onDrag, onZoom and onFling are Function1. The constructor comment already says the parameters share the type Action or Function1, so the declarations lag behind the intended type. Other wrappers are making the same move, including TaskLambda, LambdaWrapper and ComposableContentLambda, so this class should follow.

I am only retyping the Function0 fields and the matching constructor parameters to Action. I keep Function1, Function2 and every parameter position as they are. Once the kotlin imports are gone, Function1 and Function2 must resolve to types in package unnamed. The same goes for any Unit the invoke body returns. That is probably already true because the sibling classes rely on it, but I still need to confirm it compiles. I am not reordering the parameters or introducing a holder object. The comment warns that swapping two same-typed callbacks still compiles, and I want the change to stay mechanical so that it cannot shift a callback into the wrong slot.

Whatever constructs ScreenLayoutInvoker must now pass Action values, and screenLayout itself must accept Action in those positions. Both still need a look. Any cast to Function0 inside invoke also has to become Action. A test should build the invoker with eleven distinct Action instances and distinct Function1 instances, run invoke, and check that each one reaches the matching screenLayout parameter. It should also check that enabled and flags pass through unchanged.